The retry path for failed uploads does not line up with the upload session manager it drives. The failure handler calls a static-style dialogue-state update, reads a `timeSource`, and reports through `track`, while the manager has an instance `updateDialogueState`, a `clock`, and the profiler reports through `logProfile`. Failed uploads should update their dialogue state, record the WAIT_RETRY profile event, and get a correct retry deadline, using the manager's real members.

Right now `RetryFailureAction` calls `UploadSessionManager.updateDialogueState(manager, localId, lambda)` in a static form. It takes a retry-now deadline from `uploadSessionManager.timeSource` and logs through `uploadProfiler.track`. The Kotlin manager keeps `updateDialogueState`, `deadlineFrom`, `clock`, `lastAccess` and the other state private, so a handler in another class cannot reach them. I'll open these members to the action handlers. I'll mark the fields `@JvmField internal` so Java sees plain fields (`lastAccess`, `clock`, `analytics`, `dialogueUploadPause`, `maxConcurrentUploads`). I'll make `updateDialogueState` and `deadlineFrom` ordinary instance methods. Another way would be to add a static bridge matching the current call shape, but that just wraps the instance method for no gain.

In the retry handler, the dialogue update becomes an instance call, with `MultiActionLambda` cast to `Function1`. That cast probably holds, but I still need to check that the lambda really implements it. The retry-now deadline reads `clock`. The WAIT_RETRY event goes through `logProfile` with the same failure, failures and delayMs fields. `WaitStatusAction`, `QueueSelectionAction` and `PhaseSpan` need the same renames, and queue selection should count `Job`s. Edge cases stay as they are: a null delay still goes to `deadlineFrom`, which returns no deadline or caps at `Long.MAX_VALUE`. A test should pin three things. A retry-now failure gets a deadline equal to the clock reading. A delayed failure gets the capped sum. The dialogue item with the matching identity is the only one replaced.